In the signature screen's click listeners, the parameter names are misleading. In ResetSignClickListener, and in the withdrawal and labor-contract listeners that follow the same pattern, the listener instance is named signatureActivity_ViewBinding_2 (or _1, _3). The constructor's unused binding argument is named signatureActivity_viewBinding2. Anyone reading the debounce code reasonably thinks a view binding is passed around, when it is actually the listener itself. The names should say what each value really is, and behaviour should stay exactly the same.

Right now ResetSignClickListener's constructor takes a SignatureActivity_ViewBinding it never uses and stores only the activity. The static helpers invokeOnViewClicked and onClickFiltered receive the listener instance under the name signatureActivity_ViewBinding_2. invokeOnViewClicked reaches through it to activity.onViewClicked(view). onClickFiltered stamps ClickFilter.setLastClickTime before calling the handler, then prints and swallows anything it throws. The numbered suffix gives no meaning, and the binding-style name hides that the object is a ResetSignClickListener. That makes the existing comments about the shared static last click time harder to follow.

I'll rename the listener parameter to listener in both static methods and at the one call site inside the try. I'll name the constructor argument binding. I'm keeping the unused constructor parameter rather than dropping it, because callers construct these listeners with the binding and the activity. Changing the signature would mean finding and editing every call site for no functional gain. The same renames go into WithdrawalClickListener and LaborContractClickListener, so the three classes read alike. Each of those currently uses its own suffix (_3 and _1).

Nothing in the logic moves. The interval check, the timestamp written before the handler, and the catch-and-print all stay as they are. No new tests are needed. Any existing test of the debounce behaviour should still pass untouched: a click within the interval after the last accepted one is dropped, and one after it reaches onViewClicked. A plain compile of all three classes confirms the renames are complete.